The verification-code form strings still build their placeholder map through the `MapBuilders` holder in the in-room-dining presentation package. Other string classes already call the plain top-level `mapOfPair` helper. The two description strings, email and phone, should use that same helper so this class keeps compiling as the shared presentation helpers are consolidated. The `{username}` substitution must behave exactly as it does today, including the fallback to the built-in default text when the stored text is empty.

Right now `descriptionEmail` and `descriptionPhone` read the stored text for their key. They fall back to `defaultValue` when the stored text is empty, then pass it to `replacePlaceholders` with a map built by `MapBuilders.mapOfPair("username", username)`. The neighbouring home-state string classes call `mapOfPair` directly as a top-level function from `com.obvavan.inroomdining.presentation`. This class is the odd one out, still reaching through `MapBuilders`. If that holder goes away, this file stops compiling. So I switch the import to the top-level `mapOfPair` and call it unqualified in both description functions.

I am keeping the rest of each expression as it is: the key names, the `takeIf { it.isNotEmpty() }` fallback, and the "username" key that matches the `{username}` token in both defaults. The other classes are also moving to calling `replacePlaceholders` as an extension on the resolved string. I could do the same here, but this file uses a two-argument `replacePlaceholders` call. I still need to check where that comes from and that it stays available with this signature. If the shared helpers are being reworked, that call may need the same treatment. The other string functions in this class take only a `defaultValue` parameter and do not touch the map helper, so they need nothing.

Elsewhere, I still need to check the other callers of `MapBuilders` across the project so none are left pointing at it. A test should pin down three cases. When the repository returns non-empty text containing `{username}`, it is substituted. When it returns an empty string, the default is used with the username filled in. Both the email and phone variants should be covered.